Mobs placed with a spawn egg, a command, a bucket or by breeding inside the Sabaody guard area still vanish. The spawn-time check lets these deliberate spawns through, but the join-time sweep cancels every blocked mob anyway, so a player who egg-spawns a pig on the island loses it straight away. Deliberate spawns should stay, while natural ones stay blocked.

SabaodySpawnGuard has two handlers. onFinalizeSpawn returns early for SPAWN_EGG, COMMAND, BUCKET and BREEDING and cancels every other blocked spawn. The join handler catches blocked mobs that never go through the spawn event, but it cancels every blocked entity joining a server level, whatever the reason. So anything the first handler allows is dropped by the second. The existing comment already admits this. Changing the join handler's criteria cannot fix it, because the join event does not carry the spawn reason. The spawn handler has to leave a mark that the join handler can read.

I'll write a boolean into the entity's persistent data under a namespaced key when the spawn reason is one of the allowed four. The join handler then returns early when that flag is present. Persistent data is saved with the entity, so a reload should probably keep the mob as well, though that needs a check. Mobs that skip FinalizeSpawn never get the flag and are still removed. The comment needs rewording to match. For a test, I'll egg-spawn a pig on the island and assert that the level can still find it by UUID, then discard it.